The score screen takes the two sides' scores from the session's "hit" and "pass" counts. Those names are misleading: both counts are correct answers, from the first and second half. The score code should say what it shows, so readers stop thinking passes earn points.

Right now ScoreActivity reads player 1's score from getHitCount and player 2's from getPassCount. Its header comment says those are recorded by LyricsActivity.advanceTurn. In advanceTurn, a correct answer in the first half calls recordHit and one in the second half calls recordPass. So "pass" really means a second-half point. LyricsActivity's own comment even has to explain that a pass scores nothing. The behaviour is fine; the naming is the problem. I could just fix the comments, but the accessor names would still mislead. So I'm renaming the fields, getters and incrementers in SessionSettings to first-half and second-half scores, and advanceTurn to addPointForCurrentHalf.

Along with that, the ScoreActivity comment and calls move to the new names. The SessionSettings reset method should clear the renamed fields. The GameTest assertions and the upright-play test name, which says the second half is booked as passes, need updating too. Scores and the tie message should stay the same. The existing tests should pin that: one point per half gives 1 and 1 and the tie line, and upright face-down play in the second half raises only the second-half score.